In the radio browser, quickly switching levels or typing a search can start several loads that overlap. Whichever finishes last currently wins, so an older, slower load can overwrite the list for what the user actually asked for. Only the latest request's results should appear.

Each load captures browseUrl and query, shows the loading text in emptyView, and fetches on a new Thread. It then posts a Runnable to the main looper that calls show(loaded) unconditionally. Nothing ties a result to the request that is still current. If a search query changes twice, or the user navigates while a fetch is in flight, a stale response can arrive after the newer one and replace the items. I'll add an int counter on the fragment. Each load increments it and captures the value, and the posted Runnable calls show only if the captured value still equals the field. Both the increment and the check run on the main thread, so no synchronization is needed. I prefer this to interrupting threads because the fetch may not respond to interruption, and a counter is simpler than tracking Thread references.

A superseded load still finishes its network work; its result is just dropped. The loading text stays up until the newest load's show runs. A test should start two loads where the first finishes later, and assert that only the second's items are displayed.